The sign-in screen logs messages and sends a local "get_dfp_log" broadcast through helpers with unclear single-letter names (i.a.a_2 and b.o.a.a_2). Their overloaded a and b methods hide which log level applies and whether a broadcast is sent or a receiver registered. This makes the code hard to read and maintain. These calls should use the project's standard logging and local-broadcast APIs, with the same messages, tags, log levels and broadcast contents, matching the other screens and services.

In this fragment, i.a.a_2.b(message) logs the failures: a parent fragment that is not a LoginScreenController, and onSignInComplete running without an activity. i.a.a_2.a(message, args) logs the sign-in completion trace, and i.a.a_2.a(tag).a(message) logs the deal id under the tag "sign_in_deal_id ". b.o.a.a_2.a(getContext()).a(intent) sends the "get_dfp_log" intent when pref_show_deal_id is on. The method names reveal nothing, so reading or changing these paths means guessing what each overload does.

I am mapping each call to Timber and LocalBroadcastManager from how it is used, not from its name. The single-argument b calls are errors, so they become Timber.e. The a calls that take a format string or an args array are debug logs, so they become Timber.d. The a(tag) chain becomes Timber.tag(...).d. The a(context).a(intent) form sends an intent, so it becomes getInstance(...).sendBroadcast. The same overloaded a means something else elsewhere: with a receiver alone it unregisters, and with a receiver plus a filter it registers. So I have to read each call's arguments and not rename blindly. I write the fully qualified names inline here because it is the smallest edit. Importing the classes would also work, and the network client does that. I keep the tag's trailing space, the message text and the empty new Object[0] argument unchanged so the output stays the same.

There is no change in behaviour. getContext() is passed just as it was before. I still need to check that a Timber tree is planted somewhere, or these logs will print nothing. A test should check that with pref_show_deal_id on, a "get_dfp_log" broadcast goes out with the extra "log" set to "DealId = " plus the id. It should also check that onSignInComplete without an activity logs at error level and does not crash.